The UI code names the same few concepts in several ways. A modifier shows up as UiModifier in one screen and as Modifier2 or Modifier3 in others. The factory that builds layout nodes is typed NodeConstructor, Spacing or Applier depending on the file. Some node setters get their own special types while the rest are plain NodeSetter. Readers have to work out that these are the same thing, and helpers that take one spelling don't obviously accept another. Each concept should have one type name used everywhere, and rendering must behave exactly as it does today.

In this screen the content lambda builds an outer column with 16 units of padding, then a series of rows for address, path, fingerprint and the relief list. Each node goes through the same steps: read the compound key hash and the current locals, materialize a modifier, call startReusableNode, create the node when inserting, then run the setters. The locals hold several modifier types. paddedModifier, cardModifier, the per-row materialized modifiers and the horizontally scrolling value modifiers are all typed UiModifier. The node factory taken from NodeOps.construct is typed NodeConstructor. NodeOps.setKeyHashIfChanged is held as a KeyHashSetter, even though the setters on either side of it (setCompositeKeyHash, setModifier) are held as NodeSetter and passed to NodeUpdater.set.

The problem is naming, not behaviour. UiModifier, Modifier2 and Modifier3 all describe the thing that Paddings, Scrolling and materialize pass around. NodeConstructor, Spacing and Applier all describe the factory handed to createNode. KeyHashSetter and AttachHook are really node setters. Because the names are scattered, a helper like AppHelpersKt.colorDot or applyLoadingModifier, which takes a Modifier2 today, looks as if it couldn't accept what ComposeUtils.materialize returns here. I want one modifier type, NodeFactory for the node factory, and NodeSetter for every setter.

I will only change declared types and leave every call as it is. The comments in this file and in TransactionSummaryComposable say the node sequence must not be reordered, and that the startReusableNode is closed by a matching c.end(true). Keeping each statement in place means the slot table sees the same calls in the same order. I could add casts or thin adapters between the old and new names, but that would keep both vocabularies alive and add noise around code whose order matters. A straight retype is cleaner.

Some points need checking before this compiles. ComposeUtils.materialize, Paddings.all, Paddings.sides and Scrolling.horizontalScroll probably have to return the unified modifier type now, and WeightModifier has to be accepted as their input. Modifiers.empty is still declared as EmptyModifier and passed both to Paddings.all and to materialize, so EmptyModifier has to be assignable to the unified type. NodeUpdater.apply has to accept a NodeSetter for setKeyHashIfChanged. NodeUpdater.attach has to do the same for the attach hook in the transaction summary. c.createNode has to take a NodeFactory. The fingerprint block appears twice, once per branch, and both copies need the same retyping or the branches will disagree.

The same rename runs through other files. TransactionSummaryComposable moves from Modifier3.INSTANCE and Modifier2 to a single Modifier, types its factory as NodeFactory, and types the attach hook as NodeSetter. ComposeScreenContent drops Modifier2 and Modifier3 and retypes its constructor from Applier to NodeFactory. AppHelpersKt changes the signatures of applyLoadingModifier and colorDot. There are probably more call sites and declarations elsewhere, and I still need to search for any leftover uses of the old names.

For tests, the main goal is that everything compiles against the unified types with no casts. On top of that, a composition test of this card should show the same node tree as before: one column holding the address, path and fingerprint rows, with the same padding, weight and scroll behaviour on the value cells. It should also confirm that the key hash and modifier setters still run in order on both first insertion and recomposition. A recomposition test that reuses nodes would catch any setter that got dropped or rebound to the wrong type.